The activity-result callbacks in the fragment result handler compare result codes against the bare integers -1 and 0. A comment has to explain that -1 means Activity.RESULT_OK. That makes the branches hard to read and easy to get wrong when someone edits them. The same pattern appears in the photo result handler. I want these checks to read as the platform's named result codes, so that the OK and cancelled paths are obvious at a glance. Behaviour must not change: the same results should still fetch location, show errors, or be ignored as they are today.

Today the training menu branch and the available plans branch check resultCode == -1 before calling fusedLocationClient.getCurrentLocation with PRIORITY_BALANCED_POWER_ACCURACY and a fresh CancellationTokenSource token. The valra-lix and helmet-unlock branches check resultCode != -1 and then resultCode == 0 before showing their error dialogs. The valra-lix branch's comment says that only RESULT_CANCELED (0) shows an error and that other non-OK codes are silently ignored. The literals work, but the meaning lives only in comments. One of those comments also carries a stale note that 102 means balanced power, even though the code already uses the named Priority constant.

I'm replacing -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, which means importing android.app.Activity. The platform constants have exactly those values, so every branch keeps its current outcome. I'm keeping the nested if structure rather than turning it into a when over the result codes. That preserves the fall-through behaviour for other non-OK codes without my having to re-argue it. I'll trim the training-menu comment down to the part about the cancellation token, since the code now says the rest itself. The comment in the valra-lix branch that mentions RESULT_CANCELED (0) stays accurate.

PhotoResultHandler uses the same -1/0 nesting in its own valra-lix error path, so it gets the same import and the same substitution to stay consistent. Other handlers in the project may have similar literals and still need a look.

Because the values are identical, tests should pin down that nothing changed. RESULT_OK should trigger the location fetch in the training menu and available plans branches. RESULT_CANCELED should show the error dialogs in the valra-lix, helmet-unlock and photo paths. Any other code, such as a custom first-user value, should produce no dialog in the branches that ignore it.